Structure pieces fill their loot containers by calling `StructureUtil.fillChest` and `StructureUtil.fillDispenser`, but StructureUtil has only `fill`. Those calls fail to compile, so structures cannot be generated with loot. They should work and give the same result as `fill`.

StructureUtil extends WeightedRandom and already has a `fill` routine that puts weighted random entries into a container, plus a helper that copies a list and appends extra entries. The structure piece code calls `fillChest` with a Container2 and `fillDispenser` with a DispenserBlockEntity, and neither method exists. Other classes are being given the same treatment, such as the extra method names on StructurePiece4 and the extra field names on Biome. So the plan is two thin static wrappers that pass their arguments straight to `fill`. I am not renaming `fill` or editing every caller, because other code probably still uses `fill`.

One thing needs a check. The dispenser wrapper only compiles if `fill` has an overload, or a shared parameter type, that accepts a DispenserBlockEntity. The `client.ControlFlow` import appears to go into several files in this change, and this file may not need it. A test should fill a chest and a dispenser with the same seed and count through the wrapper and through `fill`, and confirm the contents match.